When the request for a device's live road status fails, the road-selection dialog just stays empty and says nothing. The user can't tell a network failure from a device that has no roads. A failed fetch should tell the user that loading failed.

Right now getLiveStatus in SelectRoadDialog calls Http.getHttpService().getLiveStatus(deviceId). It subscribes on the io scheduler and observes on the main thread. The onError callback is empty, so a thrown error is swallowed and the ListView is never set. An unsuccessful response, meaning the call succeeds but the body doesn't indicate success, also leaves the list unset, and I'm not changing that path here. I'll keep the fix narrow: onError shows a short toast, "获取失败", through the shared ToastUtils.showToast(context, …). That matches how the other dialogs and adapters in this pass report failures. onError already runs on the main thread, so the toast is safe to show there. I'll import ToastUtils and update the method's doc comment to say a failed request now reports itself.

A test should stop the stub server, open the road dialog for a device, and wait until the latest toast text is "获取失败". It should also check that the list stays unpopulated.